The Scorm web backend factory refers to its Retrofit source through an unclear type named `c0_2` from a package `fe`. It should use the real `retrofit2.Retrofit` type, matching the other DI factories. Then the code reads clearly and agrees with the module's `provideScormWebBackend` signature.

Today `ScormWebModule_ProvidesScormWebBackendFactory` keeps a `Provider<c0_2>` and has `proxyProvidesScormWebBackend` take a `c0_2` source. It passes that source to `instance.provideScormWebBackend`. The name `c0_2` says nothing about what the object is. The matching LTI and CreateSession factories use the same placeholder, and in each case it is plainly the Retrofit instance used to build the backend. The fix is to import `retrofit2.Retrofit` and use it in the provider field and in the proxy method parameter. The `dagger.internal` and `javax.inject.Provider` imports are already correct here and can stay.

The `Preconditions.c(...)` call stays as it is. I only swap the type, since renaming that call is a separate question. The `provideScormWebBackend` method on `ScormWebModule` probably needs a look to confirm it accepts a `Retrofit`. A compile of the DI graph is the real test: the factory should resolve the same Retrofit binding that the other backend factories receive.